The trade diary fragment declares a `lateinit` progress dialog that nothing ever assigns, so showing or dismissing it can crash with an uninitialized-property error. The dialog should be supplied by the dependency injection setup, the same way as in the other fragments that hold one.

Right now `EltaTixFragment` declares `lateinit var progressDialog: AlertDialog` with no initializer. The field is public and not `private`, which suggests it was meant to be filled from outside, but no injection annotation marks it. If nothing else assigns it, any read throws `UninitializedPropertyAccessException`. The same pattern appears in `EltaTixImageFragment`, `AlertPagerFragment`, `EditPriceAlertDialog`, and `sessionManager` in `PriceAlertListFragment`. I'll mark the field with `@Inject` and import `javax.inject.Inject` in each of these places, rather than creating the dialog by hand in every fragment.

This only works if the fragment is an injection target and some module provides an `AlertDialog`. I still need to check whether `BaseBindingFragment` or an entry-point annotation covers that. The provider needs a Context, so it probably has to be fragment- or activity-scoped. A test should confirm that the field is initialized once the fragment is attached, and that showing and dismissing the progress dialog doesn't throw.